When a workout has a division with no exercises, that division gets disabled and the workout is reloaded. The reloaded workout loses today's "done" marks on exercises. The returned workout should always show which exercises were already done today, whether or not a division was disabled.

Right now the public consultar loads the workout and, when there is a history entry, marks done exercises through checarExerciciosFeitos using historico.ExercicioIds. It then hands the workout to validarDivisoes. If any division has no exercises, that method sets atualizar, persists the disabled state and returns _treinoDAO.consultar(treino.Id). That is a fresh DAO instance that never went through checarExerciciosFeitos, so the done flags set earlier are thrown away. I could re-apply checarExerciciosFeitos inside validarDivisoes. That would mean fetching the history a second time and duplicating logic. Instead I reread through this class's own consultar, so the marking happens in one place.

The risk is recursion. It ends because the reread divisions are already disabled, but I should still check how validarDivisoes decides what needs disabling. I also need to update the comments. A test should disable an empty division with a history present and assert that the returned workout keeps the done exercises.